The order screen's list wiring calls the old section-adapter method names, which no longer fit the renamed adapter API used in the other cart and list screens. The order screen's calls should use the same names, so the code reads consistently and still builds.

Right now OrderFragment builds its SectionAdapter by calling addSection for headerAdapter and ticketsAdapter, each with a true flag. The item click listener then turns a list position into a SectionItem with getSectionItem. The adapter's methods are being renamed across the project. CartInquiriesFragment is also moving, to addAdapter, appendAdapter, setChildEnabled and findChildAt. So this screen has to switch over as well, or the project probably won't compile once the old names are gone.

I'm keeping the two-argument form and mapping addSection(adapter, true) to appendAdapter(adapter, true). I'm not using the single-argument addAdapter, because the explicit visible flag is still needed. getSectionItem becomes findChildAt. Its result is still checked against ticketsAdapter, so header clicks stay ignored. The thing to test is that clicking a ticket row still resolves to the ticketsAdapter with the right inner position, and that header clicks do nothing. I should also confirm that appendAdapter with true keeps both sections visible.